The pay web test keeps its own copies of the helpers that post a web page's form to the stub server and drive a web screen's page loads. These copies duplicate what the member steps already do. The pay tests should reuse the member helpers, so the two copies cannot drift apart.

MemberSteps is package-private. Its postPage posts a form to the server's /web/ path without following redirects. It returns the Location of a 302, or "error: " plus the text of the page's error paragraph. pageReached fires onPageStarted and then, if the screen isn't finishing, onPageFinished, and then settles. PayWebTest carries near-identical package-private copies of both methods, probably because it lives in another package and can't reach MemberSteps. Its copies are what pull in WvActivity and the java.io/java.net imports there.

The simplest fix is to make the class and these two methods public and leave them where they are. Moving them into a new shared helper class would also work, but it means more churn than this needs. The private constructor stays, so the class remains a static-only holder. The postPage comment should no longer call it member-only, since pay/deduct_confirm posts through it too. PayWebTest then static-imports both methods and drops its copies and their imports. Its existing assertions on /success redirects and the quota error text should pass unchanged, and that pins down that behaviour is the same.